CoroutineLambda still goes through our own ArityFunction interface and LambdaRenderer helper, so its string rendering and arity contract sit apart from the Kotlin runtime's conventions. It should use the runtime's standard function-base contract and lambda rendering, so lambdas describe themselves the way Kotlin's reflection expects.

Right now CoroutineLambda extends RestrictedCoroutine, implements the local ArityFunction interface, and in toString, when getCompletion() is null, builds the text with LambdaRenderer.render(this). Otherwise it defers to super.toString(). The not-null check right after already names "renderLambdaToString(...)", which hints that the rendering was always meant to match the runtime's own call. I want to drop the local pieces and rely on kotlin.jvm.internal.FunctionBase and Reflection.renderLambdaToString. The runtime renderer probably expects a FunctionBase, so switching the interface and the renderer together keeps the types lined up. This beats keeping a parallel interface that has to mirror the runtime.

The public final arity field stays. I still need to confirm that FunctionBase's getArity is satisfied, probably by an existing accessor. The non-null check and the branch on completion stay as they are. Other users of ArityFunction or LambdaRenderer need a look, and another file also takes a Reflection import for the same move. A test should pin the toString output of a lambda that has no completion, check that the fallback path is unchanged when a completion is set, and check that getArity returns the constructor argument.